The converter that keeps an app item's tags (a String array) in the database only parses, and it depends on an unclear Gson-like helper. Room cannot use it to write the tags column. Tags should round-trip through one JSON text column, and an empty or null value should give an empty array.

Right now StringArrayConverter has a single parse method. It builds a type token from K7.a and hands it to a gson instance taken from D7.h(). I can't tell what those names are, and nothing converts the other way. There are no @TypeConverter annotations either, so Room can't use the class for AppItemEntity.tags. A null or empty column would also probably go straight into the parser.

I'll use org.json.JSONArray for both directions, since it ships with Android and, like the new JsonConverter, needs no extra library. parse will take a nullable String and return an empty array for null or empty input. Otherwise it reads each element with optString. toJson will turn a null array into "[]". Both methods get @TypeConverter. The entity or database probably still needs to register this converter, and that needs a look. Tests should cover a round trip with several tags, including quotes and commas, plus a null or empty string giving an empty array and a null array giving "[]".